Window-insets listeners in the connect-guide activity's toolbar setup are installed through a project-local wrapper, ViewCompatApi, not through the standard AndroidX ViewCompat API. Related screens are moving to the standard call in the same effort. This activity should use the AndroidX ViewCompat call too, with unchanged behaviour for both the modern and legacy listener paths, so insets handling is consistent and easier to follow.

Today ConnectGuideBaseActivity builds a ToolbarInsetsListener and hands it to ViewCompatApi.setOnApplyWindowInsetsListener on appBarLayout. It does this in both branches of the version check: the modern listener in one, listenerLegacy (constructed with 1) in the other. What ViewCompatApi does internally is unclear from its name. It probably just forwards to the AndroidX method, but I still need to confirm that. The other screens in this effort make the same replacement: InsetsSupport.setInsetsListener and me5.b become ViewCompat.setOnApplyWindowInsetsListener. So the plan is to call androidx.core.view.ViewCompat directly with the same view and listener, and to add the import.

The choice of branch, the listener fields (activity, toolbar) and the unused WeakHashMap viewPropertyAnimators locals stay exactly as they are. Only the installation call changes. A test should check that after setup the app bar receives inset dispatches on both paths, and that the toolbar padding matches what it was before. Once every caller is migrated, I should check whether ViewCompatApi has any remaining users.